The campaign progress reducer, like several other feed and view-state classes, depends on in-house collection helpers: ListBuilder in app.levelup.rules and ArrayUtilsKt in a local collections package. The same helpers are also copied under other package names, such as listutil and collectionutil. These wrappers do nothing that the Kotlin standard library's collection functions do not already do. Having several near-identical copies makes the code harder to read and keeps alive helpers nobody needs. We want these call sites to use the standard Kotlin collection functions directly, with no change to the lists the UI receives.

Right now VelteToMapper builds its details buttons from ZalroRex values. For the retry, rewards, order and refresh cases, the format-argument list comes from ArrayUtilsKt.toList(new Object[0]), which converts an empty array into a list. The error branch wraps a single placeholder ImageItem using ListBuilder.listOf(image) and passes that to CustomProgressCampaignViewState. Both helpers live in project packages (app.levelup.rules.ListBuilder, collections.ArrayUtilsKt). The other view-state classes repeat the same idea under different names, such as listutil.ArrayUtilsKt and collectionutil.CollectionUtilsKt. What I need is to make all of them call the Kotlin stdlib facades instead.

In this file the swap is simple. ArrayUtilsKt.toList becomes kotlin.collections.ArraysKt.toList, and ListBuilder.listOf becomes kotlin.collections.CollectionsKt.listOf. Both are the Java-visible names of the Kotlin top-level functions, and we already depend on kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath. I considered keeping ListBuilder as a thin delegate. I'm not doing that, because the point is to get rid of the duplicate wrappers, not to add one more layer.

There are edge cases in how the stdlib behaves. ArraysKt.toList on an empty array returns an empty immutable list, and a one-element array gives a singleton list. CollectionsKt.listOf with one argument gives an immutable singleton list. That is probably how the old helpers behaved too. Still, I should make sure nothing downstream, in ZalroRex or in the view state, tries to mutate these lists. Elsewhere the signatures differ a little. CollectionsKt.collectionSizeOrDefault takes an explicit default, so the call passes 10. ListBuilder.fromArray and ListBuilder.single both turn into CollectionsKt.listOf. EmptyList moves to kotlin.collections.EmptyList. Also, two files bring in CollectionsKt through two imports each, and I should check that the duplicate compiles cleanly or drop one of them.

Besides the files I'm editing, the remaining references to ListBuilder and the various ArrayUtilsKt/CollectionUtilsKt copies still need a look. Once nothing references those helpers they can probably be deleted, but I'll grep for them before removing anything. For tests, I want reducer tests confirming that the error state has exactly one placeholder image item and a refresh button labelled with the generic retry string and an empty argument list. I also want tests confirming that the retry, rewards and order buttons keep their actions and string resources, so the rendered output is the same as before.